Several screens and adapters pass bare integer literals to Android APIs where named framework constants exist. In ReviewsActivity these are the shared-preferences mode 0, the scroll state 0 checked for pagination, colour 0 for the transparent dialog background, and API level 28 for the soft-input decision. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should say what it means, using the platform's named values, with no change in behaviour. This keeps pagination, theming and dialog setup easier to review and maintain.

In ReviewsActivity, onCreate opens the "SHARED_PREFERENCES" file with mode 0. The scroll listener's onScrollStateChanged loads the next page only when newState is 0 and page*Config.PER_PAGE equals the adapter's item count. The post-review bottom sheet gets a ColorDrawable(0) window background, and the code picks SOFT_INPUT_ADJUST_RESIZE when Build.VERSION.SDK_INT is at least 28, otherwise SOFT_INPUT_STATE_HIDDEN. Each literal matches a framework constant: MODE_PRIVATE, RecyclerView.SCROLL_STATE_IDLE, Color.TRANSPARENT and Build.VERSION_CODES.P. The numbers are correct. They are just opaque, and the comment on the transparent background spends its words explaining that colour 0 means transparent.

I swap each literal for its named constant and leave the surrounding logic exactly as it is. The comparison stays >= against P, the idle check stays an equality, and the page-size check is untouched. I don't add local constants or helpers, because the platform already provides the names. MODE_PRIVATE resolves unqualified because the class extends AppCompatActivity. Color needs a new import next to the existing ColorDrawable import. I reword the background comment so it describes intent instead of decoding the number. The soft-input comment already talks in API terms, so it can stay.

The same literals appear in HomeFragment, SearchActivity, SettingActivity, ShippingZonesActivity and the adapters. I update those together so the codebase stays consistent. LineItemsAdapter needs Context.MODE_PRIVATE because it is not a Context itself. Because every constant equals the literal it replaces, nothing observable changes. A test would pin that down: the next page still loads only on an idle stop when the last page is full, and the dialog window background is still fully transparent. The only new risk is a missing import, which the compiler catches.